Local variables that hold reflected classes and methods are named in ways that read like member fields, such as an m-prefix or mtd_ with underscores. This misleads readers and breaks naming conventions. Rename these locals so each says plainly what it holds, with no change in behaviour.

In RomVersionUtil, the lookup of getColorOSVERSION on com.calvofen.os.ColorBuild stores the Method in a local called mColorOSVERSION. The m-prefix suggests a field, and the all-caps tail copies the target name rather than saying the local holds the version-getter method. I'll rename it getVersionMethod. The same pattern turns up in SecrecyServiceNative: mSecrecyServiceClass, mtd_asInterfaceMethod, mtd_isSecrecySupport and mtd_getSecrecyState are all locals. There I rename them stubClass, asInterfaceMethod, isSecrecySupportMethod and getSecrecyStateMethod. The real field mSecrecyService keeps its prefix, because it is a field.

This is a pure rename, so logic stays as it is. The reflective invoke on the class object is unchanged. So is the Integer cast, where a null or non-Integer result ends in the catch and leaves version as it was. Other files likely carry the same habit and still need a look. No new test is needed. The current tests should pass unchanged, and a clean compile confirms no reference was missed.